The update alert is meant to stay quiet for the rest of the day once the user answers it. It only remembers the day of the month, though. An answer given on the 5th also hides the alert on the 5th of every later month, so users can miss a new version for a whole day with no reason. A required update also has a hole: the user can close the dialog with back or a tap outside without answering it. The answer should count for that one day only, and a required update should have to be answered.

Right now onUpdateNeeded checks Prefs(mActivity).oldDate against Calendar's DAY_OF_MONTH. The Update button stores that same value, and so does the decline path when the update isn't required. DAY_OF_MONTH repeats every month, so a date stored months ago can still match today and quietly suppress the alert. The comment above the function already admits this. I want a value that is unique to each day, so I'll add a small today() helper that returns YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the year part and the day part can't overlap. The result is still a plain Int, so the stored type doesn't change. An old stored day-of-month is at most 31, so it can never equal a new value, and the alert just shows again once. All three reads and writes have to go through this helper so they stay in step, and the misleading comments need rewording.

For the required case, setCancelable(!forceUpdate) stops back and outside taps from closing the dialog. That way the declined path always runs the finish logic. An optional update can still be dismissed the same way as before.

In the tests, the expected "today" must use the same formula. declinedRequiredUpdateLeaves should press back, confirm the dialog is still showing, then decline. After that it checks that the activity finishes, the toast appears, and oldDate stays 0.